The view binding classes look up child views through a project-local helper, util.ViewLookup, and not through the lookup that the AndroidX view binding library already provides. They should use the library's standard lookup so the bindings have one well-known dependency and no bespoke helper to maintain.

RecyclerListBinding currently sets id to android.R.id.list. It calls ViewLookup.findChildViewById on rootView and casts the result to RecyclerView. On null it breaks out of the missingId block with id still set, so the error names that id. Otherwise it wraps the root LinearLayout as both rootView and container. I want only the lookup call to change, to androidx.viewbinding.ViewBindings.findChildViewById with the same (rootView, id) arguments. The import changes with it. The null check, the break and the construction stay as they are. The library's method probably has the same contract of searching children by id and returning null when none is found, but I should confirm that before relying on it.

The same swap has to happen in every binding that imports util.ViewLookup: EditListBinding, SwipeListBinding, both TextInput bindings, ScrollButtonsBinding and any others. The viewbinding artifact also has to be on the module's classpath. Whether ViewLookup can then be deleted needs a search for remaining callers. A test should inflate the layout without the android.R.id.list child and check that the reported missing id is still that framework id.